The restrictions banners view model doesn't build against the reorganised packages. It still imports `buildPreloadItems` from a bare `mapping` package and `FragmentDependency` from `prefs`, and both now live elsewhere. The preload banner screen needs to compile again and keep listing the same preload banners.

Right now `RestrictionsBannersViewModel` imports `buildPreloadItems` from `mapping` and `FragmentDependency` from `prefs`. `getBanners` passes the first `PreloadBannersEntity` from Realm into `buildPreloadItems(it)` as a plain argument. The other callers I'm touching all import `FragmentDependency` from `app.data`, for example `MiniApplication`, `SharedViewModel`, the field injectors and `RestrictionBannersFragment`. That is the one home to align on. The mapping helper now belongs with `BannerItem` under `app.mapping`, and it is an extension on the entity. So I switch the imports and call `it.buildPreloadItems()`. I don't add a wrapper with the old signature, because that would keep two entry points alive.

`preloadSize` still falls back to 0 when there is no entity, since the `?.let` and the `?:` stay as they are. I still need to check that the extension's receiver is exactly `PreloadBannersEntity` and that it returns `List<BannerItem>`. A test should confirm that a stored preload entity gives the same items as before, and that an empty Realm gives a size of 0.